The success screen after a transfer shows a total (commission plus amount, in GEL) that can carry floating-point noise. For values like 0.1 and 0.2 the total comes out as a long binary fraction instead of 0.3. The shown total should be the exact decimal sum.

In showSuccessResult the code takes commissionState.d() and amountState.d() as doubles, adds them, and passes the result to new BigDecimal(double) for AmountOfMoneyUi. There are two sources of error. The double addition itself rounds. Then new BigDecimal(double) keeps the full binary expansion of that result, so a value like 0.30000000000000004, or its long exact binary form, reaches the UI. The comment even says the values are added "as doubles".

Since amountState.d() can be passed straight to BigDecimal.add, I keep it as a decimal instead of going through doubleValue. The commission is still read through doubleValue(), but BigDecimal.valueOf turns it into its short canonical decimal rather than the raw binary value. I update the comment to say the values are added as decimals. A test should check that 100 and 1.5 give 101.5 and that 0.1 and 0.2 give exactly 0.3, comparing with compareTo so that scale differences do not matter.